The article detail screen has several crash and correctness bugs. When an article has a voice clip, the screen blocks while the audio URL is loaded just to show its length, and that player is never released. Tapping share before the article data has arrived crashes. Sharing an article with no images can crash or attach an empty thumbnail. Deleting a comment after a previous deletion removes the wrong comment, both on the server and in the list. The screen should stay responsive, avoid these crashes, and always delete the comment the user picked.

When the article response carries `getArticle_voice()`, the code creates a `MediaPlayer`, points it at the remote URL and calls `prepare()` synchronously to read the duration for `recordTv` and the delay for stopping the GIF. That is a blocking network load, probably on the main thread, and the player is never released, so every article with audio leaks a native player. I'll switch to `prepareAsync()`. In an `OnPreparedListener` I read the duration, set the label, release the player and install the click listener. In an `OnErrorListener` I release the player and return true so nothing else runs. This player only measures the clip, because playback itself goes through `autoPlayer.playLocalPath`, so releasing it right after reading the duration is fine. I keep the surrounding try/catch because `setDataSource` can still throw.

One consequence is that until preparation finishes, or if it fails, `recordLayout` has no click listener from this code, so tapping does nothing. I think that is better than freezing the UI. On error the layout also stays without playback, which matches the current behaviour when `prepare()` throws into the catch block.

In the share branch, the code dereferences `response` (`getArticle_id()`, `getShare_info()`) and `strings` without any guard. If the user taps share before the detail request returns, `response` is null and it crashes. I'll return early when `response` is null, right after the existing token check.

The image condition `strings.size() > 1 || strings != null` is wrong in two ways. It calls `size()` before the null check, so a null list throws. For any non-null list it is always true, so `strings.get(0)` runs even on an empty list. I'll replace it with a check that the list is non-null, non-empty, and that its first entry is not an empty string, so an empty path never reaches `ImgUtil.getUrl`. The same broken condition guards `web.setThumb` in the share-web builder further down, and I'll fix it the same way. That lets the existing else branch run when there's no usable image.

The delete dialog bug comes from lazy construction. `showDelDialog(position, id)` builds `delDialog` only when it is null, and the click handler captures the `position` and `id` parameters from that first call. Every later call reuses the same dialog, so the request sends the first comment's `article_comment_id` and `commentAdapter.removedata` removes the first position again. I could rebuild the dialog every time. But keeping the cached dialog and storing the current target in two fields set at the top of `showDelDialog` is a smaller change, and the handler then reads those fields when it is clicked. Positions can shift after a removal, but because the field is refreshed on each show, the value used is always the one the adapter just passed in.

For tests, the most useful check is opening the delete dialog for one comment, deleting it, then deleting a different comment and confirming that the second request carries the second id and the right row disappears. Sharing should be tried with a null response, a null image list, an empty list, and a list whose first entry is empty; none should crash, and the thumbnail should fall back to the else path. For audio, the screen should open without stalling on a slow or broken voice URL, the duration label should appear once the clip is prepared, and a failing URL should not crash.